The big image preview screen no longer builds after the dialogs and screens it calls were reworked alongside the video detail and small video screens. Paying with diamonds, joining a fans group and opening the fan group join screen all go through call forms that no longer match. One of its `when` blocks also needs to cover every case now. The preview screen should compile again and behave as before for paid pictures and fans-group-only pictures. Users should see the same dialogs at the same moments.

In two places the activity builds a `JoinFansDialog` and hands it the current bean by assigning `dialog.recommend = this`. That happens in the VIP/fee branch near the top and in the branch for users who are neither in the fans group nor privileged. Both spots then set the title and left text from `feeAmount` and show the dialog. The property form no longer resolves, so I switch both to the explicit `setRecommend(this)` setter. The title, text and show calls stay as they are. The two call sites are alike, and I change both so they cannot drift apart.

The diamonds payment event builds its dialog through `DiamondsPayDialog.newInstance(0, this, id, feeAmount)`. The factory now lives on the companion and takes one more boolean. I call it as `DiamondsPayDialog.Companion.newInstance(...)` and pass `false`, so the dialog keeps its current default behaviour. I still need to check what that flag means in the dialog before I settle on `false`. `FanGroupJoinActivity.start` gets the same companion-qualified form. The `FanGroupMemberActivity.start` call beside it stays unchanged. The sibling screens need the same kind of call updates, such as renamed view-model LiveData and `Companion.newInstance`.

There is also a nested `when` with a set of handled branches. It no longer compiles, probably because the subject type gained cases or the compiler now wants it exhaustive. I add an empty `else -> {}` so unhandled values do nothing, which matches what happens today. A test should check three things. A non-VIP user without fans membership on a paid picture sees the join-fans dialog with the fee in its title and left text. The diamonds event opens the pay dialog for the bean's id and fee. Tapping the fans entry leads to either the member screen or the join screen, depending on `isHasJoinedFansGroup`.